In the zoomable image view, pinching to zoom throws away any panning the user has already done. After a drag, the next pinch step snaps the image back as if it had never moved. Zooming should keep the current pan position.

Right now onScale multiplies the running scale by the detector's scaleFactor, clamps it to 1–5, and then calls matrix.setScale with that total scale around the focus point. setScale resets the whole matrix. Any translation that onScroll has added is lost on every pinch step. That is the cause: each step rebuilds the matrix from scratch instead of changing the one already there.

I'll compute the clamped new scale first and take the ratio of new scale to old scale. Then I'll apply only that ratio with postScale around the same focus point, so the existing translation stays. I could instead rebuild with setScale and re-apply a saved translation. That would mean tracking the pan separately and would likely drift from how onScroll updates the matrix. Clamping before taking the ratio matters because at the 1 or 5 limit the factor becomes exactly 1, so nothing changes, and scale stays in sync with the matrix. A test should pan, then pinch, and check that the translation is only changed by the scale around the focus point and is not reset. It should also check that pinching past a limit leaves the matrix unchanged.